ContentActivity no longer compiles against the shared code it uses. SettingsUtils now exposes its values as properties, not getter methods, and CommonNoticeDialog.ActionListener callbacks now receive the dialog as an argument. The screen needs to be brought in line so the privacy-policy withdraw button and its confirmation dialog keep working as before.

ContentActivity shows the withdraw button only when the type is 1 (the privacy policy) and the user has agreed. Today it asks SettingsUtils.isAgree() as a function call. SettingsUtils is now read through properties elsewhere, for example SettingsUtils.language in HeaderInterceptor and SettingsUtils.isGuideFinish = true in GuideActivity. So I read isAgree as a property here. The condition stays the same: type equal to 1 and agreed.

The withdraw confirmation builds a CommonNoticeDialog with an anonymous ActionListener whose onConfirm and onCancel take no arguments. The listener now hands over the dialog, and that is probably why ProtocolWebFragment overrides them with a nullable BaseDialog. I match that signature and import com.wanlang.base.BaseDialog. I keep both bodies empty, so the behaviour does not change. Wiring the actual withdraw action is a separate piece of work. A test should pin down that the button is visible only for type 1 after agreement, and that the dialog shows.